The download group summary notification is built with NotificationCompat calls that have cryptic short names (J, t0, z0, l_2, h and so on). Nobody can tell what each one configures, so the notification setup is hard to review or change. It should use the readable builder API with the same behaviour.

Right now DownloadGroupNotification builds its notification on the DOWNLOAD_GROUP channel through a chain of opaque calls. Going by how the same names map elsewhere, J sets the brand color, t0 the status icon, and z0 a style object whose C carries the summary text. Z sets the group name, D is auto-cancel, b0 is group summary, r0 is show-when, and h builds. The clearest evidence is DownloadState and DownloadNotification, where the same names line up with setSmallIcon, setGroup, setAutoCancel, setShowWhen and build. So I'll use the public names setColor, setSmallIcon, setStyle, setGroup, setAutoCancel, setGroupSummary, setShowWhen and build.

The one unclear piece is NotificationCompat.l_2. Given the summary-text call and the group-summary role, it is probably InboxStyle, and C is setSummaryText. The arguments stay exactly the same: true, true, false, the same color resource and the same icon. This is a rename only. I'd keep it consistent with the other notification classes being converted the same way rather than wrapping the calls in helpers. A test should check that the built notification is a group summary, is in the group from getGroupName, auto-cancels, and shows no timestamp.